The gift and location screens find their views, layouts, strings, colours and drawables through the hand-maintained LxResources holder in com.valleren.lianxi. Its nested classes (ViewIds, StringIds, Layout, ColorIds, DrawableResources) duplicate identifiers the build already generates. Adding or renaming a resource therefore means editing that holder as well, and a mismatch fails late or quietly. These activities should reference resources directly through the generated R class of the com.valleren.lx.help package. The screens should look and behave exactly as they do now, and the resource names should stay the same.

In GiftReceiveActivity, every resource reference goes through LxResources. initViews looks up all_pool_num, receive_gift_num, no_gift_view, top_selectionbar_honslide and gridview_receive_gifts through LxResources.ViewIds. The two tab labels come from LxResources.StringIds.public_direct and public_nearby. initTopBar finds topbar, and onCreate inflates LxResources.Layout.act_gift_receive. The sibling activities follow the same pattern: GiftRecordListAct, GiftManagerAct and SelectPosition. GiftRecordListAct also passes LxResources.ColorIds.transparent to setSelector, and GiftManagerAct passes LxResources.DrawableResources entries to FunItem.

The fix is a one-to-one swap. I replace the import with com.valleren.lx.help.R and map each category to its generated counterpart: ViewIds to R.id, StringIds to R.string, Layout to R.layout, ColorIds to R.color, DrawableResources to R.drawable. The resource names stay exactly the same, so the behaviour should not change. I'm not going to add a new shared wrapper or keep LxResources as a forwarding layer. Either would keep the double bookkeeping that causes the trouble.

The main risk is that R in com.valleren.lx.help might not contain every name these screens use. That includes the flower_* strings, title_jl, my_location, listview, et_search, btn_del_search and ll_no_address. If the holder pointed at a resource defined under a different name, or in another package's R, the code would either fail to compile or pick up the wrong resource. I still need to check the package value that generates R and confirm each name exists there.

There is one small point to note. setSelector receives a color resource ID directly, and the new code keeps that as it is. Other files that still import LxResources, and whether the holder can eventually be deleted, also need a look, since more files change alongside these. As for testing, compiling proves that every name resolves. A smoke test should then open the gift receive screen and check several things: the topbar title, the "历史记录" button, the two tab labels, the grid, and the no-gift view. It should do the same for the record list titles under each list type and for the position picker header.